The view model coroutine launches in ClickDispatcher2 still go through the project's own ViewModelScopes helper instead of the standard AndroidX lifecycle scope. The aim is to use the library scope directly, in line with the other call sites being moved, so the custom helper can be retired.

When the "enabled" toggle is clicked in the user activity detail list (case 7), ClickDispatcher2 gets the fragment's UserActivityDetailViewModel. It then launches UpdateFlagTask through CoroutineLauncher.launch, using ViewModelScopes.viewModelScope(viewModel) as the scope. That helper is a project-local wrapper with names that differ between files: viewModelScope here, of in some places, scopeOf in others. The same wiring is going to AndroidX everywhere. In Java the extension is ViewModelKt.getViewModelScope, and Kotlin callers use viewModel.viewModelScope.

I keep the launch arguments as they are (the two nulls, the task, the 3) and change only where the scope comes from. That means adding the androidx.lifecycle.ViewModelKt import. The job stays tied to the view model's lifetime, so clearing it still cancels the update. I should grep for other users of ViewModelScopes before deleting it. A test should click case 7 and check that UpdateFlagTask runs on the view model's scope with the passed enabled value.